When several Robolectric tests run in one JVM, FileProvider can still hold root paths built on an earlier test's temporary folders, so later tests that share files get stale or failing URIs. Each test login should behave like a fresh app process.

Right now the test helper's login builds LoginActivity, signs in, syncs master data and returns the dashboard. Nothing in login resets state that lives across tests in the same JVM. androidx FileProvider keeps a static sCache that maps each authority to its resolved roots. Those roots point into whatever temporary folders the first test set up. A later test gets new temp directories, but FileProvider keeps handing out paths from the old cache. This probably explains file-sharing failures that depend on test order.

A real launch starts a new process, so I'll clear that map at the top of login, before anything else runs, to model that. The field is private, so I reach it by reflection and throw IllegalStateException if it is missing, which makes an androidx upgrade that renames it show up clearly. Forking a JVM per test would cost too much. A test should share a file in two tests in a row and check that the second URI resolves under the current temp folder.